After the education screen is recreated, for example on rotation, with a theme page other than the first selected, two theme pages end up visible on top of each other. The restored screen should show exactly one page, the one the user had open.

When savedInstanceState is present, the loop in ResourceFragment recovers each old tab fragment by tag from the child fragment manager and puts it in tabFragments. Slots that are not found stay null and are created on first selection. selectedPosition is not set from what was restored. So when the first selection runs after restore, selectTab probably only hides whatever it thinks was selected before. The page that was still showing when the screen was saved is never hidden, and the newly selected page is shown next to it.

The fix is small. While recovering fragments, I treat one that is found and not isHidden() as the currently selected one and set selectedPosition to its index. The normal first-selection path then hides it like any other switch. I could track selection separately or save it in the instance state, but the fragment's own hidden flag already records which page was showing. The null check matters, because slots that are not found stay null. A test should open a theme page other than the first, recreate the activity, and assert that exactly one child fragment is not hidden.